In the bank view, selecting two patches to swap them does not work as a user expects. Clicking one cell and then ctrl-clicking another in a different row and column is not recognised as a pair, and the cells reported are not the ones that were clicked. The first click should give the first patch and the ctrl-click the second, so the flip exchanges exactly those two. A shift-range, a drag or a third cell should not count as a pair.

BankTable listens to the row and column selection models separately through valueChanged and columnSelectionChanged, and feeds each event into storeParams. With cell selection on, JTable selects the cross product of the selected rows and columns. A ctrl-click on a diagonal cell therefore leaves both models holding two indices. storeParams treats that as a range: it sets multiselect, keeps only the minimum index as "first" and leaves the second value untouched. So the pair is lost and its order is replaced by min/max. Reading anchor and lead from each model cannot rebuild which two cells were actually clicked, so patching that logic will not help.

I want to override changeSelection instead. It receives the clicked row and column along with the toggle and extend flags, which is exactly the gesture. A plain click resets both first and second to that cell and clears multiselect. An extend onto the cell clicked last is ignored, because a drag repeats it. A single ctrl-click while first still equals second records the second cell. Anything else, such as a shift-range, a further ctrl-click or a ctrl-click after a range, sets multiselect. With the listeners gone, the COL/ROW constants and the ListSelectionEvent and DefaultListSelectionModel imports can go.

The getters and isTwoPatchesSelected probably report -1 or false when multiselect is set, and I need to check that. The test should drive changeSelection on a real BankTable and flip through the model, so that the patches swap between the clicked cell and the ctrl-clicked cell. It should check that the second cell is the ctrl-clicked one, and that a shift-extend or a third ctrl-click yields no pair, with getRowSecond returning -1.